Reaching the Player settings tab is only checked through direct clicks, never through real input. Nothing proves a user can open it with a finger tap or by moving focus with a remote's arrows and pressing select. On a TV box the remote is the main way in, so a focus-order break would go unnoticed.

The existing settings tests drive the tabs with performClick, for example in reopenPlayerPage. That skips the window's input pipeline: touch mode, focus movement and the handling of D-pad keys. A tab could fail to take focus, or sit in the wrong place in the focus order, and these tests would still pass. I want one test that walks both paths. It taps the player tab, taps the user tab, then uses DPAD_DOWN, DPAD_DOWN and DPAD_CENTER. It asserts the page through page() instanceof checks, waiting with waitFor.

To support this, AppTest gets two helpers. tap sends a touch-screen DOWN and UP event at the view's centre. press sends key events through the view's ViewRootImpl. press first gives the window focus through ShadowViewRootImpl if it does not have it, because without window focus the arrow keys probably would not move focus.

One subtlety needs a comment in the test. The first DPAD_DOWN only leaves touch mode and lands on "Account". So it takes two downs to reach the player tab. That ties the test to the current tab order, which is deliberate. If "Account" stops sitting just after the user tab, this test should change along with it.